The subscribe screen's three picker listeners (practice time, piano type, and piano type choice) are declared against a callback name that the shared options picker no longer offers as its own listener type. It now takes its selection listener as OnSelectListener. The screen needs to build again and react to a picked hour/minute or piano type exactly as it does today.

The options picker now extends the pickerview OptionsPickerBuilder and implements the library's OnOptionsSelectListener itself. It keeps its callback to callers in an optionListener field typed as its nested OnSelectListener. SubscribeFragment's nested listener classes still implement OptionsPicker.OnOptionsSelectListener. That name no longer describes the picker's caller-facing callback, and it is easily confused with the library interface the picker consumes internally. So the fragment does not line up with what the picker calls.

I'll point the hour/minute listener, PianoTypeListener and PianoTypeChooseListener at OptionsPicker.OnSelectListener. I'm keeping their onSelect(s: String?, vararg choosePositions: Int) bodies as they are. I could reintroduce an alias under the old name, but that would leave two names for one callback next to a same-named library type. I'm not doing that.

Other screens that use OptionsPicker probably reference the old name too and need the same rename; I still need to grep for them. A test should open the piano type chooser, select index 0, and check that pianoTypeId and pianoTypeName come from the first entry. It should also check that a chosen hour/minute reaches the fragment.